When I fill in a new paper card, add a phone and an email row, then leave the editor to take or pick a photo, the rows I typed do not come back intact when I return to the editor. Each row should come back holding the text it had before I left, and saving the card should send those exact values to the server. This matters because people fill in contact details first and add the picture last. Today the trip to the camera quietly loses or scrambles what they typed.

The paper card test walks the full flow today. It opens the editor from the paper list's add button, taps the add-picture page in `cePicturesPager`, comes back with an image and saves. Afterwards it checks that the stored card's image exists on the server and that `GlobalVars.paperCards` has one entry. It never types anything into the dynamic rows that `ceBtnAddPhone` and `ceBtnAddEmail` create. So it says nothing about whether those rows live through the editor's view being torn down and rebuilt while the picture is chosen. The rows are probably inflated from one shared layout that reuses the id `ceSocialEdit` in each row. Restoring view state by id can then hand every row the same text, or none. That fits the wording that each row comes back "with its own text".

The fix belongs in the editor: it should keep its own record of the rows and rebuild them from that record when it comes back. It should not lean on automatic view-state restore. I still need to look at how `EditCardFragment` builds and saves these rows, and I expect the same fix to cover scopes and other pickers. The companion digital-card test does that trip through the scope grid and the country list.

The test should type a phone and an email before the camera trip, using `getChildAt(0)` of `ceLayoutPhones` and `ceLayoutEmails`. After saving, it should read the stored card's `cardProperties` array and assert that the `req_value` entries are exactly the phone then the email. That pins down the values, that they stay distinct, and their order. The existing image and paper-card assertions stay as they are.